The home screen's binding code sets view visibility with bare integers: 0 means visible and 8 means gone. This happens for the premium notice, the login prompt, the logged-in layout, download and progress states, the profiles list, the more-profiles button, the post section and the empty state. One of these goes through a local variable named `gone`. A comment has to explain that 0 is visible and 8 is gone. Readers must decode each value before they can tell whether a branch shows or hides a view. The code should say what each view does, and runtime behavior must stay exactly the same.

At present `executeBindings` in `HomeBindingImpl` computes a set of visibility ints with literal 0 and 8. `premiumNoticeVisibility` is 8 when `premium` and 0 otherwise. `loggedInVisibility` and `loginPromptVisibility` are opposites driven by `loggedIn`. `downloadVisibility`, `indeterminateVisibility`, `progressVisibility` and `completedVisibility` follow the download state flags. `profilesVisibility` hides on `profilesEmpty`, and `moreProfilesVisibility` shows only when `size > 12`. `postVisibility` follows `hasPost`. Near the end, `emptyVisibility` picks between 0 and a local `gone = 8` that is declared once near the top for that single use. Part of a comment in the login block exists only to translate the numbers.

There is no bug here, only a readability problem. The meaning of each branch is hidden behind magic numbers. The lone `gone` local also handles the last assignment differently from all the others for no clear reason. The Android constants already say what these numbers mean: `View.VISIBLE` is 0, `View.GONE` is 8 and `View.INVISIBLE` is 4. They are compile-time constants, so swapping them in changes no bytecode behavior.

I could keep the local `gone` and add a matching `visible` local, or define private constants in the class. Both would create a second vocabulary next to the one every Android reader already knows. Using `View.VISIBLE` and `View.GONE` directly is the clearest option. With that, `gone` becomes dead and should go, and `emptyVisibility` reads the same as every other assignment. The explanatory comment in the login block can shrink to the part that still carries information: the login prompt and the logged-in layout are always opposite.

I will leave alone the default `= 0` assignments in the else branches, such as `premiumNoticeVisibility = 0` and `postVisibility = 0` when their masks are not set. Those are placeholders for values that are probably never applied rather than real visibility decisions. Changing them is not needed for this cleanup. The flag arithmetic and mask checks stay untouched. Each mapping has to keep its direction. `profilesVisibility` is GONE when empty, while `emptyVisibility` is VISIBLE when empty, and those inversions are easy to flip by accident. The 12/13 boundary for the more-profiles button is unchanged.

The same pattern appears in sibling bindings and should be handled consistently. `DownloadItemBinding` sets its five state visibilities from 0/8. `PlayerBindingImpl` uses 0/4 for the lock overlay and 0/8 for the controls, and there the 4 must become `View.INVISIBLE`, not GONE. `ProgressBinding` initializes `loaderImageVisibility` to 0 and uses 0/8 for the bar and icons. Its comments spell out the example values numerically, so they should be reworded to VISIBLE/GONE. Each of these files needs `android.view.View` imported if it is not already; that is worth checking per file.

A test should pin down behavior rather than spelling. For the home binding, it should check that the premium notice hides for premium users and that the login prompt and logged-in layout are always opposite. It should check that the more-profiles button shows at 13 profiles and hides at 12. It should also check that the profiles list and the empty view swap when the list is empty. For the player, the test should assert that the lock overlay becomes INVISIBLE, not GONE, when unlocked. For progress, Progress, Marquee and null should each give the expected bar and icon visibility.